On the list screen, launch requests and page-index changes seem to be handled by each other's code. Opening an item or moving to another page probably triggers the wrong reaction, or none at all. Each event should reach the handler meant for it, so launching and paging both work.

In loadData the fragment wires each LiveData to a small observer that is built with the fragment and an integer, and that probably calls back into a fragment method picked by that integer. Today launchRequest gets a DispatchingObserver with index 1 and pageIndex gets a ChangeRouter with index 2. The handling of these two events appears to sit in the opposite classes, so each event lands in the other's callback. The fix is to swap the observer types: launchRequest gets ChangeRouter with 1 and pageIndex gets DispatchingObserver with 2.

I keep the indices as they are and change only the observer classes. Renumbering or editing the switch inside each class would also work, but it would touch other callers of those classes. I still need to check that ChangeRouter's case 1 and DispatchingObserver's case 2 exist and take the right value types. The Java cast could fail at runtime if they do not. The resultState and completedItems bindings stay as they are. A test should emit a launch request and check that a launch happens and nothing is paged. It should then emit a new page index and check that only the paging logic runs.